In IdentityInfoUtils, the nationality and sex lookup helpers all keep their result in a local named `idtype`. That name is misleading, because none of them returns an ID card type, and it hides what each method computes. Rename the locals so each one says what it holds. This is part of a wider readability cleanup, and the returned strings must stay exactly the same for every input.

Right now both `getIdentityNationality` overloads and `getIdentitySex` use a local called `idtype`. It starts as "--:--" and is then set from the input. The int nationality overload maps 0 to 4 to 中国, 香港, 澳门, 台湾 and 外籍 through a switch, and its default is "--:--". The String overload does the same mapping with `TextUtils.equals` checks against "0" through "4". `getIdentitySex` returns 女 for 0 and 男 for 1. The name looks like it was copied over from the ID-type helper, probably `getIdcardType`, and it makes these methods look like they return ID card types. I'll rename it to `nationality` in the two nationality overloads and to `sex` in the sex method. `getIdcardType` keeps its name, since there `idtype` fits.

This is a rename only. The literals, the branch order, the default "--:--" and the fallback for unmatched inputs all stay as they are. The locals are method-scoped, so no callers change. I won't restructure the switch into a lookup table, because that would widen a cosmetic change into a behavioral one. Tests should pin down each mapped value for both overloads. They should also cover out-of-range ints, null or unknown strings returning "--:--", and sex inputs other than 0 or 1.